Tracking URLs that contain the [RANDOM] cache-buster macro are not expanded correctly. Other cache-buster macros such as [TIMESTAMP] are replaced with a number, but a URL like ".../p25?...&r=[RANDOM]" does not get a random number in place of the macro. Ad servers depend on this value to defeat caching, so [RANDOM] should expand like the others.

In AdContent2, CACHE_BUSTER_MACROS lists the tokens that get replaced with a cache-busting value. Every entry has square brackets, like "[TIMESTAMP]", "[CACHE_BREAKER]" and "[RND]", except the first, which is the bare "RANDOM". If the replacement is a plain substring substitution, which it probably is, then only the word inside the brackets is replaced. A URL with [RANDOM] would then end up as "r=[12345]" with the brackets still there, instead of "r=12345". The fix is to make that entry "[RANDOM]" so it matches the others. I'm not changing the replacement logic itself, because the problem is the entry, not the mechanism. I still need to check how the replacement runs so I know whether any other macro could match before [RANDOM] and interfere.

For the test, I'll extend the existing progress-event test in AdContent2Test by adding &r=[RANDOM] to the tracked URL. The regex then requires r=\d+ at the end. That fails if brackets are left in the URL or the macro is not expanded, and it also checks that the event still fires only once.